The streamer-side Next Date code still reads its view IDs, strings and styles from the separate holder classes `IdRes2`, `StringRes2` and `StyleRes2`. The rest of the project is moving to the app's own generated resource class, `com.aa.swipe.R`. Until this class moves too, the feature depends on a parallel set of resource constants that the migration is meant to retire. This class should use the app's resource class directly, with no change in behaviour. That covers dialogs, toasts, the tooltip, the prompts list lookup, and the matching of activity-result request codes.

Right now this helper pulls every resource reference through `resources.IdRes2`, `resources.StringRes2` and `resources.StyleRes2`. It uses `IdRes2` for the prompts `RecyclerView` lookup and for several request codes: the end-game dialog, play-game, the success-date animation, the filter dialog and the date-night learn-more dialog. It uses `StringRes2` for the toasts and the end-game dialog text, and `StyleRes2` for the blind-mode tooltip layout. Other files in this same move, such as `DateNightDialog`, `CreateScheduledShowFragment` and `LivePreviewFragment`, are switching their equivalent `res.*` or `resources.*` holders to `com.aa.swipe.R`. This class needs the same treatment so the feature no longer depends on those holders.

The fix is mechanical. I replace the three imports with `com.aa.swipe.R` and map each `IdRes2.x` to `R.id.x`, each `StringRes2.x` to `R.string.x`, and each `StyleRes2.x` to `R.style.x`, keeping every resource name as it is. I considered aliasing the old names to the new class to keep the edit small, but that would keep the indirection the migration is trying to remove. It would also make this file look different from its siblings.

The request codes need the most care. The end-game dialog is shown with `R.id.sns_request_end_next_date_game_dialog`, and `onActivityResult` compares against that same constant. Both the sender and the receiver have to move to the same source in one step. If only one side moves, and the old holder and `R` disagree on a value, the result would silently stop matching and the game would never end on confirm. The other request codes are matched here, but the code that sends some of them probably lives in other classes, such as the filter dialog, the learn-more flow and the success animation. Those senders also need a look to confirm they now use `R.id` too. Otherwise the branches that call `activate`, `postBlindDateState`, `onNextDateSuccessDate` and `createLearnMoreDialog` would become unreachable.

Request codes travel through `onActivityResult` as integers. If the `R.id` values do not fit the range the fragment and activity result routing accepts, results could go astray. The old holders presumably held comparable values, but I should check that the generated IDs behave the same here. Each resource name also has to actually exist in the app's generated class under the same type. That includes `sns_cancel`, the tooltip style and the blind-date tooltip string. A compile will catch any that are missing.

Beyond this class, any remaining users of `IdRes2`, `StringRes2` and `StyleRes2` elsewhere in the module should be converted in the same sweep. Once nothing references the holders, they can probably be removed. I'll leave that decision until a search confirms they are unused.

For testing, a build proves the references resolve. Behaviour is best pinned by a test that drives `onActivityResult` with `R.id.sns_request_end_next_date_game_dialog` and `RESULT_OK` and checks that `endGameAndNotify` is called with the broadcast id. A second case sends the same code with a non-OK result and checks that nothing ends. A case with `R.id.sns_request_next_date_play_game` and `RESULT_OK` should reach `activate`. Beyond that, a quick manual check that the end-game dialog text, the restart toast and the tooltip render correctly would confirm the string and style mapping.